A level-of-care entry with no end date does not come back correctly after being passed through a Parcel. It may even throw off entries parcelled after it. The "current" state is also lost and always reads back false. Both end and current should survive a round trip exactly.

Today writeToParcel writes locID, careType and start's milliseconds. It writes end's milliseconds only when end is non-null. The Parcel constructor, however, always reads a long for end. When end is null, the reader takes a value that was never written. With nothing after it, that probably gives a Date near epoch instead of null. Inside a list, it consumes the next object's data and shifts every later read. current is never written at all, so it always comes back false, as the Javadoc admits.

I'll write an int presence flag before end and read end only when the flag is 1, so null stays null. A sentinel millisecond value would be an alternative, but it can clash with a real date. I'll write current as an int too, matching the end flag, and update the Javadoc. changed stays unparcelled. Tests should round-trip end null and non-null with current true and false, and parcel several models in a row to check the reads stay aligned.